The fan club join test reaches several controls by shortcuts no user has. It clicks the rank entry by view id. It fires the intimacy entry's listener directly even though the intimacy pop still covers it. It calls the nameplate page's select row's click method straight away. So the test passes in places where a finger would hit something else or nothing at all. I want the walk to follow what a user actually does: find the rank entry by its label, close the intimacy pop before going back to the entry, and really tap the select row. A covered or unreachable control should then fail the test.

Right now the test opens the rank pop with findViewById(R.id.top_line_action_inner).performClick(). That works even if the view is hidden, covered, or has no label a user could recognise. Later, after the price drops to 1200, it calls ProgramRun.clickListener on "Intimacy entry". The comment next to it admits that a finger does not reach the entry, because the intimacy pop stays over the rank pop. On the nameplate page, select_ly is clicked with performClick. All three skip the question the test should be asking: can a user actually get there?

For the rank entry I use ProgramRun.click on the fragment's view with screen.getString(R.string.rank). The entry is then found by the text a user reads, the same way the other steps already work. For the second visit to the intimacy entry, I don't keep the listener shortcut. I add the step a user would take: click R.string.close inside pop, then click "Intimacy entry" in the rank pop's content view through the normal path. The existing wait for the 1200 price text in pop then checks that the entry really brings the club back. Probably the intimacy pop's view is reused when it reopens, which is why the check can still look inside pop. That needs a look if the assertion stalls. For select_ly I use ProgramRun.tap so the touch goes through hit-testing, as GiftWallTest and FanTaskTest do for their entries.

The nameplate page itself still has to be opened by startActivity, because no screen of the program sends an intent to NamePlateManagerActivity. I only sharpen that comment so it states the reason instead of saying "yet". The other tests get the same treatment. FanTaskTest's sign-in goes through a normal click. GiftWallTest opens the wall from the gift wall line's visible page. That last path depends on RoomGiftWallManager registering its socket filter when it is created and removing it when it is destroyed, so the line has gifts to show.

The test should pin down several things. The rank entry is reachable by its label. The intimacy pop truly covers the rank pop until it is closed. After closing it and tapping the entry again, the 1200 price appears and joining stores sam in the anchor's fan club. On the nameplate page, a real tap on the select row brings up a popup offering "Owl".